Channel configuration packed into the APK under META-INF/package_config is sometimes corrupted when it holds Chinese or other multi-byte text. Longer values, such as a channel notice, come back with replacement characters at seemingly random points, while short ASCII-only configs are fine. Anything the game or SDK shows from this file can therefore be garbled for some channels. The file's text should be read back exactly as written, however long it is and wherever the multi-byte characters fall, and a regression test should prove it by reading a real packaged channel file.

MetaConfig finds the package_config entry inside the APK's zip, reads it through a 1024-byte buffer and builds the result by turning each chunk into a String on its own with new String(temp, 0, size). A UTF-8 character is up to three bytes here, so whenever a chunk ends partway through a character, both halves are decoded on their own and come out as replacement characters. Short configs never reach a chunk boundary, which is why this only shows with long non-ASCII values.

The fix is to collect the raw bytes and decode them once at the end. I'll swap the StringBuffer for a ByteArrayOutputStream, write each chunk into it, and call toString() after the loop. That decodes with the same default charset the per-chunk constructor used, so only the splitting changes; the Base64 and JSON handling that follows can stay as it is. While I'm in there, I'll make the cached xdConfig singleton volatile, since instance() may be reached from more than one thread and the test has to reset it.

The test has to use a real zip rather than a mock, because the splitting happens inside the read loop. I'll write a temporary .apk with a META-INF/package_config entry whose JSON holds a notice of 1000 copies of '渠'. That is 3000 bytes after a 12-byte prefix, and because 1012 is not a multiple of three, the first chunk boundary falls mid-character. I'll point the application's ApplicationInfo.sourceDir at the temp file and clear the cached xdConfig through reflection, so instance() reads the file again. Then I'll assert that getString("notice") equals the original text. The finally block puts sourceDir back and clears the singleton again, so other tests in InitTest that depend on the installed config don't pick up the temporary one.